The IFC entity class IfcSeamCurve overrides internal hooks under names (loadAttributes, getAttributeTypeNames, setAttributeValues, getAttributeValues) that no longer match what its base class hierarchy declares. The class needs to line up with the hierarchy's current naming for attribute loading, type lookup and STEP parameter storage so it keeps compiling and stays consistent with its sibling entity classes.

IfcSeamCurve marks four package-private methods as final overrides. loadAttributes casts list entries into Curve3D and AssociatedGeometry, getAttributeTypeNames returns the static type-name array, and setAttributeValues and getAttributeValues store and return the raw attribute list. The shared base class is probably renaming these hooks to setAttributes, getAttributeTypes, setStepParameters and getStepParameters. IfcSchedulingTime, IfcPlane, IfcPlanarExtent and the material layer classes move to the same names. With @Override on each, keeping the old names would stop compilation. So I rename the methods and leave their bodies alone: the same casts, the same unchecked LIST<IfcPcurve> cast, the same array and list returned.

Some siblings also rename resetState to destruct. IfcSeamCurve has no such override here, but I still need to check that it does not override resetState elsewhere. Callers in the parser or writer that use the old names also need a look. A test should load an IfcSeamCurve from a STEP attribute list through the renamed hook. It should then check that Curve3D and AssociatedGeometry are set, that getStepParameters returns the same list, and that getAttributeTypes returns the type names.